Several API-gated constructors and overrides in the SDK mark their required Android level with the bare literal 21, and one uses the odd `@TargetApi (value=21)` form. Readers must remember that 21 means Lollipop, and the style differs from file to file. The annotations should name the Lollipop version code directly and consistently.

Right now the four-argument `PrivacyInfoView` constructor carries `@TargetApi(21)` and passes `defStyleRes` through to the `LinearLayout` super constructor. The same literal appears on the `InlineBanner` constructor, and `LollipopWebViewClient.shouldInterceptRequest` uses `@TargetApi (value=21)`. Behaviour is fine, since `Build.VERSION_CODES.LOLLIPOP` is the constant 21 and the lint meaning stays the same. The problem is only readability and consistency. I will switch each one to `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` and import `android.os.Build` wherever it is missing.

I also thought about replacing `@TargetApi` with `@RequiresApi`. That would change what lint reports at call sites, and this work is only meant to clean up style, so I am leaving the annotation type as it is. Other files probably use the same literal, so I'll grep for `TargetApi(` and `value=21` across the project to catch them. Because the compiled result does not change, there is nothing for a test to check. A clean build and a lint run are enough to confirm the new imports resolve.